The filter catalog's bond and stock code loaders are broken. Each opens its read of the stored announcement code entity twice in a row, which probably leaves the braces unbalanced and keeps the code from building. Each loader should read its stored entity once and build its option list as before.

Both loaders in FilterCatalog read the stored entity for a key, "announce_code_bonds" or "announce_code_stocks", and walk its list inside a run block. Right now each one has AnnounceStore.sp.getObject(..., AnnouncodeEntity::class.java)?.run { followed at once by a second, near-identical AnnounceStore.sp.get(...)?.run {. That opens two blocks where the body closes only one. At best this nests a redundant read, and more likely it fails to compile. I'm keeping the getObject call because it is the first of the pair, and I'm deleting the get line instead of wrapping the body in it. I still need to confirm that getObject is the helper that turns the stored value into an AnnouncodeEntity.

The bodies stay as they are. The early return on a null or empty list stays. The bond loop still turns each inner entry into an option keyed by its group and carries its codes. The stock loop still skips groups whose key is empty. initStockCodeList still clears stockCodes before it loads. A test should store a sample entity under each key and check that the resulting lists hold the expected options. It should also check that an empty stored list leaves stockCodes empty, and that calling a loader twice does not duplicate entries.